Rapid double taps on the settings screen entries (logout, profile, privacy, user agreement and the rest) can fire twice, which opens a screen or sends a request twice. Every tappable entry should accept only the first tap of a quick burst. The same should hold for the login view, the dialogs and the other screens.

MySettingActivity.initListeners wires eight views to itself through ClickHelper.setClickListener. Other screens use a differently named setOnClickListener on the same helper. Dialogs and custom views implement OnViewClickListener from assorted base types, BaseClickHandler in one place and BaseViewContract in another. With click wiring scattered like this, there is no single place where throttling is guaranteed.

I am giving ClickHelper one entry point, bindClick(view, listener). It goes through RxView.clicks with throttleFirst over a shared window, so the first tap passes and later taps inside the window are dropped. I prefer this to a per-view timestamp check inside onClick, which every handler would have to repeat. OnViewClickListener moves into a small ClickContract that extends View.OnClickListener, so the activity hooks, dialogs and views all satisfy bindClick. This activity then only needs its eight calls renamed, and the other callers need the same rename. A test on a controllable computation scheduler should pin down that two taps inside the window run the handler once, and that a tap after the window passes runs it again.